The sticker model class EmojyModel has accessors whose names hide what they do. The fields already have clear names like stickerName, thumbHeight and uploadState, but the getters and setters are cryptic abbreviations such as getStrnm, setSttmhvl and isBoldwldvl. Two getters are named like constants: IS_HOT and IS_DOWNLOADED. The IS_DOWNLOADED one reads as a boolean check even though it returns a string. Every accessor should carry a name that matches its field and follows normal Java bean rules, so callers can tell what they are reading. Behaviour must not change.

Right now EmojyModel is a plain data holder. Each private field has a getter and setter that only return or assign it, with no logic. The field names are already readable, but the accessor names are not: getStkidvl returns stickerId, getStmnct returns stickerMnemonic, getIntconvl returns convertValue, and so on. Two getters break convention outright. IS_HOT returns the hotValue string, and IS_DOWNLOADED returns the downloadState string. The javadoc on IS_DOWNLOADED has to warn that it returns a string, not a boolean, and that it stays null until its setter runs. That comment exists because the name misleads.

The problem is only naming. A reader can't link an accessor to its field without opening the class. Uppercase method names read like constants, and an IS_ prefix suggests a boolean. That invites bugs, such as comparing the result as if it were true or false. Bean-style tools and serializers that find properties by the get/set/is pattern would also pick up odd property names, or miss hotValue and downloadState entirely.

My plan is to rename each accessor to get or set plus its field name: getStickerId, setStickerName, getHotValue, getDownloadState, getThumbBasePath, getUploadState, and the rest. For the one real boolean, downloaded, I use isDownloaded and setDownloaded, since that is the bean convention for a primitive boolean. I could add clean aliases and deprecate the old names, but that keeps two names for every property and leaves the confusing ones callable. A clean rename is clearer, as long as I update every caller at the same time. The bodies stay exactly as they are. The two javadoc comments stay too, but now point to setHotValue and setDownloadState. I rewrap the longer one.

Edge cases are about keeping behaviour identical. hotValue and downloadState still start null until set, and uploadState still defaults to "false". One point needs care: isDownloaded now sits beside getDownloadState. These are two different fields, a boolean and a string, and the names must keep them apart. A caller that used IS_DOWNLOADED for the string must become getDownloadState, not isDownloaded. That switch would still compile wherever the result goes to a boolean-compatible or Object use, and it would change meaning without any warning.

The other work is updating every call site of the old names across the project. The compiler will catch direct calls, but reflection, JSON mapping or database column mapping tied to the old property names still needs a look. Renaming the getters changes the derived property names a serializer would produce, so stored or transmitted data keyed on them could break. A test should set each property and read it back through the new accessors, check that the defaults are kept (null for hotValue and downloadState, "false" for uploadState), and check that isDownloaded and getDownloadState stay independent of each other.